The settings sheet has two problems that show up once it is used and closed. If a press on the privacy or terms text is cancelled rather than lifted, for example because the finger slides off or a parent takes over the gesture, the text stays in its pressed colour. The buttons' endless up-and-down bob also keeps running after the sheet has gone away, which wastes work and keeps the views busy. The wanted outcome is that a cancelled press restores the normal text colour, and that the bobbing stops once the sheet is no longer showing.

The touch listener on the privacy and terms text sets `color_settings_bottom_text_active` on ACTION_DOWN and restores `color_settings_bottom_text` only on ACTION_UP. It returns false so the click still fires. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP, so the active colour sticks, and the comment above the listener says as much. The fix is to treat ACTION_CANCEL the same as a lift. The click logic is left alone, because a cancelled gesture does not produce a click anyway, and the comment gets updated to match.

`startButtonAnimation` builds an `AppAnimator` with `withRepeatInfinite` and REVERSE mode, calls `start()`, and drops the result. Nothing can ever stop it, and its doc comment says it is never cancelled. I plan to keep every animator in a list field and cancel them all in `onStop`. That relies on `start()` returning the animator and on `AppAnimator` exposing `cancel()`, which I still need to check. I could hook the cleanup into the animated exit path instead, but `dismissNow` skips that path. `onStop` probably runs on any dismissal of a Dialog, so it covers both routes.

There are some edge cases. The cancelled animators stay in the list, and cancelling one that has already stopped should do nothing, though I want to confirm that against `AppAnimator`. The start delay matters too, since cancelling during the delay should still stop the repeat from ever starting. Tests should cover two things. An ACTION_CANCEL after ACTION_DOWN should leave the text in the normal colour. After the dialog is dismissed, by either route, no button animator should still be running, which probably means checking each view's translation after the looper idles.